The event-bus calls across the schedule, note and todo screens use bare integer codes such as 4097 through 4102. A reader can't tell what a given number means. A mismatch between the code one screen posts and the code another listens for is easy to make and hard to spot. Senders and subscribers should refer to each event by a readable, shared name. The codes should carry the same meanings as they do now.

In ScheduleActivity, onEvent checks for 4100 and casts the data to boolean to show or hide addButton. The permission-granted callback posts 4099 with 0. The same numbers show up in TodoActivity, TodoFragment, TodoListFragment, WorkScheduleFragment, ScheduleAddActivity and the note fragments, and their meaning lives only in comments. Some log lines already say TYPE_NOTE_REFRESH while the code compares against 4101, so the names and the numbers have drifted apart. I'll use named constants on EventMessage for each code: TYPE_SCHEDULE_AND_NOTE_MODIFY, TYPE_SCHEDULE_REFRESH_CURRENT, TYPE_SCHEDULE_AND_NOTE_ADD, TYPE_SCHEDULE_AND_NOTE_ADD_VISIBLE, TYPE_NOTE_REFRESH and TYPE_SCHEDULE_TODO_SHARE. I'm keeping the existing int codes rather than switching to an enum. Several subscribers use switch statements on getCode(), so the constants have to stay compile-time ints to be usable as case labels. An enum would also force a change to EventMessage's constructor and to its post helpers.

Every sender and receiver has to move together in this change, including comments that name the old numbers. One comment in WorkScheduleFragment still says "Event 4098" and needs a look. The values must match the old numbers exactly so that any sender I miss keeps working. The data contracts stay as they are: a Boolean for ADD_VISIBLE, and an Integer for ADD and NOTE_REFRESH, where for ADD 0 means the schedule and 1 means the todo list. A useful test would assert each constant's value and then check that posting ADD_VISIBLE with false hides the add button.